When the hub returns a player with newly awarded achievements, the app doesn't announce them. Players should see each newly earned achievement once, as a toast or a bar depending on its display type, and never again for one they already had.

Today Achievement declares only display_type among its synced properties and can only be built as a Parcelable or an empty object, so it can't be read out of the JSON array of achievements the hub puts on a player. Player keeps that array as text, and GameState needs to turn it into Achievement objects so it can compare the achievements the stored player had with the ones the hub returned, then broadcast only the new ones. For that I give Achievement a static fromJSON that builds an instance and hands the object to the existing readJSON. I also add "name" as a String property so the announcement can show text like "Achievement unlocked: Planner".

I'm relying on the SyncObject machinery rather than parsing fields by hand, so the new property goes through the same path as display_type. The oid presumably comes from the superclass's properties and serves as the identity for the "already had" check. Bad JSON in the array is handled by Player, which logs the error and returns no achievements. The tests should pin down that an award is shown once, that a second identical action shows nothing more, and that display type 1 shows a bar.